The coroutine lambdas in the app, such as the one that attaches the view model to MainActivity, check their incoming result through a separate `result.ResultUtils` helper instead of the standard Kotlin runtime. They should rely on the standard Kotlin result check, so these classes depend on one consistent, supported API.

Right now `MainActivityLaunchSuspend.invokeSuspend` calls `ResultUtils.throwOnFailure(value)` from the `result` package. Only then does it call `viewModel.attach(activity)` and return `Unit.INSTANCE`. The body never suspends, so attach depends entirely on that check returning normally. `ApplyContextSuspend` and `ConfigureHandlerSuspend` follow the same pattern with `reloadAll` and the `lapStore.callback` assignment. The standard runtime already provides `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas are meant to use. Keeping a parallel helper risks its behaviour drifting from the runtime's, and ties these classes to a package that may later go away.

I will swap the import and the call in each lambda and leave the surrounding logic exactly as it is. I'm not wrapping or adapting the old helper, because that keeps two sources of truth. After the swap I still need to check whether anything else references `ResultUtils`. A test should pin down two things: a failure result stops `attach` from running, and a success result lets it run once and returns Unit.